The secret-garden access-right setting needs the configured choices of who may see a woman's dynamics, each with a stored key and a label. The user-info config does not carry them yet, so no screen can list them, show the current choice or let the user change it.

UserInfoConfig already holds several OptionInfo arrays for profile choices, such as satisfiedPart and skill, but has nothing for the dynamics access rights. SettingFragment.showAccessRight reads the limits via ConfigManager's getConfig(), and the new access-right screen needs the same list to build its radio buttons. So I'll add a dynamicLimit array of OptionInfo to UserInfoConfig. It stays private with a public getter, as satisfiedPart does, and a short doc comment says the key is the stored access right and the value its label. I'm keeping it beside the other option arrays instead of somewhere else, because those are all parsed from the same user-info payload.

Then showAccessRight should read from getUserInfoConfig(). The new fragment already checks for a null config and a null array. showAccessRight does not, so a missing field would probably throw there; that still needs a look. A test should check that the parsed config fills dynamicLimit with matching keys and labels.